The scene-condition switch picker still calls the device repository and collection helpers through their old names. Those names are being retired across the app in favour of one consistent naming. This screen needs to use the current ones and still list the same switch devices.

Today the fragment takes every device from `baseAppDevicesInterface().getAllDevices()`. It keeps only those whose UUIDA matches ATARZaA1 or ATARNaA1. When both `excludeDevIds` and the filtered list are non-empty, it passes the list through `CollectionUtils.reject2` with `isNotExcludedDevice`; otherwise it uses the filtered list as is. The sensor, action-device and shared-device screens are moving to the `list…` repository methods and a plain `CollectionUtils.reject`, so this fragment has to follow. The alternative is leaving old aliases in place, which keeps two names for one thing.

I am only switching to `listAllDevices()` and `reject`. The product filter and the empty-list guard stay as they are. The predicate is named `isNotExcludedDevice`, so I still need to confirm that `reject` keeps and drops exactly the same items `reject2` did. I also need to confirm that `listAllDevices()` returns the same set `getAllDevices()` did. A test should check that an empty exclusion list skips the exclusion step. It should also check that a listed deviceId is removed, and that only ATARZaA1 and ATARNaA1 devices appear.